Null checks in this dialog class and across the codebase go through opaque helpers like sf.j_2.f and sf.j_2.e, which pass the label first and the value second. Readers can't tell what they check. The checks should read as the standard Kotlin intrinsics calls, and their behaviour should stay the same.

In ShowErrorDialog.invoke, the Context receiver is checked with sf.j_2.f("$this$runOnUiThread", context). The button found by R.id.okButton is checked with sf.j_2.e("okButton", button). From how these calls are used, f is probably the parameter non-null check and e the expression-value check. Nothing in the name says so, though, and the argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the label second. I'll switch to the Intrinsics calls with the arguments swapped and the label strings kept exactly as they are, so any failure message that quotes them reads the same.

This mapping has to hold across the codebase. Other classes make the same swap, and also move sf.j_2.a to areEqual and sf.j_2.m to throwUninitializedPropertyAccessException. Applying f versus e in different ways in different files would be a quiet mistake. Before I drop the old helpers I still need to check whether the sf.j_2 imports or call sites remain anywhere. A test should pin down that a null context still throws the same kind of exception as before, and that a normal call still shows the dialog with the message and wires up the OK button.